The legacy order cart opens the shared bank-page webview. That screen answers with RESULT_OK and a "status" extra, but the cart expects its own result codes, 999 when paid and 998 when left unpaid. The cart also passes the page address as checkout_url. Because of these mismatches, bank-page orders are never tracked or marked unpaid correctly. The cart needs a bank page that speaks its contract while reusing the shared page.

Today PaymentWebViewActivity is a final class. Its private finishWith sets RESULT_OK with a "status" extra ("success" once the page reaches responseUrl, "failure" when the user leaves) plus the track_id, then finishes. The cart's onActivityResult probably switches on 999/998, so it cannot read this result, and a final class with a private hook leaves no way to adapt it. I'd rather not copy the webview logic into the cart. I also don't want to add cart-specific codes to the shared screen. So I open the class and make finishWith a protected open hook. A cart-side subclass can then map "success" to 999 and anything else to 998, keeping track_id. It also fills EXTRA_URL from checkout_url before super.onCreate, unless EXTRA_URL is already set.

OrderCartActivity then launches the subclass, and it should initialize the payments kit in onCreate before any payment page opens. A test should drive the cart through the bank page and pin down two things: result 999 with track_id after the response URL is reached, and 998 when the user backs out.